Some local variable names in the recordings screen are misleading. The list of recordings already in the adapter is called `outList`, which says nothing about what it holds. The current user's ID taken from FirebaseAuth for the share link is called `googleUserId`, which suggests a Google account ID when it is the Firebase user ID. These names get in the way of anyone reading the merge and share code. The names should say what the values are. Behaviour must stay exactly the same: the same merging, selection handling and share URL.

In this fragment, both `setSearchData`-style merging and `setDataWithItems` build an ArrayList from `recordedHikesAdapter.recordingCells`. They keep only the cells of type `RecordedPlannedTrail` and map each to its non-null `recording`. That list goes to `recordingViewModel.updateRecordingsFromNetwork` together with the network results. So it is the recordings the adapter already shows, and `outList` hides that. It reads as if the list were an output or the result, when the result is actually `updatedRecordings`. I want to call it `existingRecordings`, which pairs naturally with `updatedRecordings`.

The share button reads `FirebaseAuth.getInstance().currentUser?.uid` into `googleUserId` and puts it into the `$baseUrl/users/.../recordings` string. The value is a Firebase uid whatever the sign-in provider, so `firebaseUserId` is the accurate name. I also see `firebaseUserId` used on `publicUser` in related code, so this name probably matches the rest of the project.

This is a pure rename, so I keep everything else as it is. The `as ArrayList` casts and their comments stay. So does the early return when `recordingsList` is empty and the cells hold one entry or fewer, along with the id-based selection restore from `toDeleteList`. Those behaviours and their documented failure modes are not what this task is about. Changing them here would mix a behaviour change into a readability change. I could pull the repeated filter/map into a shared helper, since the two sites are identical. I'm holding that back so this stays a minimal rename and is easy to review. The same kind of cleanup is going on in neighbouring files, and those renames are handled alongside.

The names are all local, so nothing outside the two functions and the click handler needs updating. The compiler will catch any use I miss. No new behaviour exists to test. Existing coverage of the merge path and the share URL should pass unchanged. If I add anything, it would pin that the share link still has the form base URL, `/users/`, the current uid, then `/recordings`.